The camera-permission result handler behind the QR button on the welcome screen refers to helpers by short, unclear package and class names (an, dl, rk, cl) instead of the Kotlin runtime and Timber logging it relies on. Neighbouring login screens have the same problem. This makes the code hard to read and keeps it from lining up with the real libraries. The handler should use the proper library types while keeping its current behaviour: open the scanner, fall back, or finish.

Today `PermissionResultListener` extends `l_2`, implements `cl.l_2`, and returns `t_2.a` from `invoke`. It null-checks the result with `k_2.f(..., "accepted")` and logs with `a_2.a.a("Got permission.")`. By their use, these are the lambda base, the one-argument function interface, the unit value, the parameter null-check and the debug log. I'm switching each one to its library equivalent: `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Timber.d`. The branching stays as it is. OK opens the scanner. NEVER and DENY open `InviteCodeActivity` here, so the user can type an invite code. Any other result calls `finish()`.

The scanner launch is the part that needs care. It currently goes through `createIntentWithDefaults$default` with placeholder flags and a mask of 6, which is hard to read. I'd rather call `BarcodeCaptureActivity.Companion.createIntent(context, true, false)` with explicit values. `CameraPermissionCallback` in the import-method flow launches the scanner this way too. I still need to confirm that `true, false` matches what the defaults resolved to, so the scanner opens exactly as before.

The same renaming has to happen in the related login classes, including `InviteCodeActivity` and `WelcomeActivity`. Their imports need to point at the real binding, extensions and data packages, and the unclear helpers there get the same replacements. A test should check three things: OK starts `BarcodeCaptureActivity` with the expected flags, NEVER and DENY start `InviteCodeActivity` without finishing, and any other result finishes the activity.